When the reachability check on the HLS variant fails with an error rather than returning false, the serial video screen falls back through a separate error path. That path duplicates the playback setup. A failed check should be treated the same as an unreachable stream, so the original video plays through one consistent path.

Right now the activity asks `isUrlAccessible` whether the `.m3u8` URL built from `drmStr[0]` is reachable. In the success consumer it either plays that stream or falls back to the original file from `videoUrl()`. The error consumer repeats the fallback on its own: it sets "prefer-format" to 2, applies the options, sets the original path and starts playback. That is a second copy of the playback setup that can drift from the real fallback branch. `MovieCoverFragment` has the same pattern.

I'll map errors to `false` with `onErrorReturnItem(false)` before `observeOn`, so a failed check goes through the normal "not accessible" branch. The error consumer then only needs to print the stack trace. Any error that still reaches it would come after the check, probably from the playback calls themselves. Repeating playback there makes no sense. The fragment needs the same change. A test should pin down that an erroring `isUrlAccessible` still leads to the original URL being played exactly once.